Some payment screens need to show an amount where the leading figure stands out and what follows is styled differently, for example a top-up amount such as "30CNY", with the number in a larger appearance and the currency code in a second, smaller one. Today no shared helper renders a price with a prominent leading part, so each screen would have to hand-build spans. The wanted outcome is one shared utility that sets this formatted amount on a text view from a value, a currency code and a trailing value.

The pay utility class already holds shared helpers such as logTraceBuTransfer and isUseDCPay. It does not yet have one that formats a price with mixed text appearances. I want a static method, setFrontConvexShow, that takes a Context, the TextView, the leading price string, a currency code, a trailing point value, and two text appearance resources. It joins the three strings and applies TextAppearanceSpan to three ranges. The price and the trailing value get zoomSize1, and the currency code between them gets zoomSize2. The file already uses SpannableString, TextAppearanceSpan and Spanned, so I only need to import android.widget.TextView.

I use TextAppearanceSpan with style resources rather than AbsoluteSizeSpan with pixel sizes. That way callers control size, colour and font in one resource, the same way other span code in the project does. I also put it in the existing utility class instead of the Kotlin CharsHelper builder, so existing Java callers can reach it directly.

For edge cases, I return early when the context, text view or origin price is null. I do not guard currencyCode or pointValue, because their length() is taken straight away. Callers must pass empty strings, not null, and I note that in a comment. Empty strings are fine, since SPAN_EXCLUSIVE_EXCLUSIVE spans over empty ranges do no harm. A test should check that the text is the concatenation of the three strings and that the span boundaries fall at the price length and the price-plus-currency length. It should also check that nothing is set when the context, text view or price is null.